When the route-picking map screen closes while its route request is still in flight, the response still arrives and the screen's callbacks run against an activity that is already gone. The request should stop mattering once the screen is destroyed, so a late reply cannot crash it.

Map_setpointActivity asks netService.getroute for the published route of matchbean. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Observer<PubRouteResponse>. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response returns, onNext still runs and probably touches the map and views of a destroyed activity. The subscription also keeps the activity referenced until the request finishes.

The other screens use rxlifecycle2's bindUntilEvent(ActivityEvent.DESTROY), applied with compose after observeOn and typed explicitly with their own response type, such as this.<DriverInfoResponse>. BaseActivity presumably provides this, which still needs a look. I'll do the same here rather than storing the Disposable from onSubscribe and disposing it in onDestroy by hand. I'm binding to DESTROY, not PAUSE, so the route still loads if the screen is only briefly backgrounded. A test should close the activity before the response arrives and confirm onNext never runs afterwards.